The sidebar navigation fragment has fallen behind the APIs it calls. The way the app context is reached through the resource-provider holder has changed. The sidebar view model's first-layer loading call no longer matches how the fragment passes its two flags. The app-sharing entry in the sidebar also does not yet go through the new shared share flow, which starts from the context the share is shown in. The fragment should keep its current behaviour: same flags, same short-link fetch for sharing the app. It should line up with the updated APIs so the module builds and stays consistent with the other screens being moved over.

Today the fragment asks `ResourceProviderHolder.getInstance().resourceProvider.getContext()` for a context, in both `hasMultipleEInvoiceCarriers()` and `hasMultipleMemberBarCodes()`, and wraps it in `LanguageSettings`. It calls `sidebarViewModel.loadFirstLayer` in three places with named arguments `hasMultipleEInvoiceCarriers =` and `hasMultipleMemberBarCodes =`. Those three places are the first load, the reset path, and the branch before `SidebarStatus.create().setEnabled(false)`. For `DialogType.ShareApp` it builds a home link with `ShareLinkBuilder().createLink(PageType.Home, "")` and launches `ShortLinkFetcher` in the view model scope.

Other screens are moving to renamed and reshaped helpers in the same sweep, such as the tracker, menu callbacks and share content builders. I expect this fragment breaks for the same reason. The holder probably exposes `getContext()` directly now, so I drop the `resourceProvider` hop. The parameter names of `loadFirstLayer` are probably no longer the ones the fragment uses, so I need a look at its current signature. Passing the two booleans by position avoids depending on those names. The order is what matters: e-invoice carriers first, member barcodes second. I keep that order in all three call sites, because swapping them would silently show the wrong items.

For sharing, a new `share.ShareHelper` class exists whose `Builder` takes the context the share is shown in. I start the `ShareApp` branch by making `ShareHelper.Builder(requireContext())` and add the import. The builder holds only a context for now. So the actual share still comes from the existing link creation and `ShortLinkFetcher`, and the visible behaviour of that entry does not change. I could route the whole share through the helper instead, but it has nothing beyond the context yet. `requireContext()` throws if the fragment is detached. This branch runs from a dialog request while the fragment is shown, so that should hold, though it is worth keeping in mind. The QR-code branch stays as it is.

Beyond this file, the `loadFirstLayer` declaration and `ResourceProviderHolder` need checking to confirm the positional order and the new accessor. Any other callers of the old `resourceProvider.getContext()` path will need the same edit. The `LanguageSettings` checks themselves, `isSwitchLangEnable` and `isSwitchCurrencyEnable` with the `LocaleCurrencyHelper` filters, stay untouched.

A test should pin down that each `loadFirstLayer` call receives the carriers result first and the barcodes result second. It should cover a case where the two differ, so a swap would be caught. It should also check that the `ShareApp` dialog type still triggers a short-link fetch for the home page link, and that the two helpers still return false for lists of zero or one entries.